Three player controls misbehave. The playlist mode always reports sequential, even when the loaded playlist or the service specifies something else. Tapping the repeat indicator always switches to repeat-one-track instead of cycling through the modes from the current one. Loading a pending asset item crashes when no playlist object is present. The mode should come from the playlist, then the service, then default to sequential. Repeat should advance from the current setting, and asset loading should still work without a playlist.

In getPlaylistMode the local mode starts as SEQUENTIAL, so the null check that follows never passes. The playlist and service lookups never run, and the method always returns SEQUENTIAL. Starting mode at null lets that existing chain work, with the playlist preferred, then the service, then the SEQUENTIAL fallback, as far as I can tell. The repeat box handler has a similar fault. It hardcodes RepeatMode.OFF before the switch, so every tap lands in the OFF case and sets ONE_TRACK. I need the current mode instead. I read it from the activity's shared preferences under "REPEAT_MODE" in the "com.Pelnotix.Music.Radio.Online.AudioActivity" file, defaulting to OFF.name(). That only works if setRepeatMode writes the same key in the same file, and I still need to check that. If the stored string is not a valid enum name, valueOf will throw, so the values that get stored need checking too.

When a pending item is resolved as an asset, this.playlist.getFolder() is called with no null check. I guard it and fall back to the fixed folder "Radio94504/radio_playlist_464002_378700_94504". The existing branch for an empty folder stays the same. Tests should cover three things. getPlaylistMode should return the playlist's mode, then the service's, then SEQUENTIAL. Repeated taps should cycle through the modes from the stored value. Asset loading with a null playlist should resolve to the fallback folder.